The DNS lookup stub records whether a request is HTTPS, but today that field actually holds whether the request was retried. The resulting route reports mislabel plain HTTP and HTTPS traffic. The field should reflect the request's real scheme so that reporting is accurate.

In DnsStub, the block that runs when a request is present sets url from request.url and sets httpsRequest from RequestConfigs.isRetried(request). That is a different property from what the field's name says: a retried plain-HTTP request gets flagged as HTTPS, and a first-attempt HTTPS request does not. Whatever later reads httpsRequest, probably the RouteReporter path, therefore gets the retry state instead of the scheme. The request object already exposes isHttps, so I'll read that directly. I am not going to rename the field to match the old retry meaning, because the name reflects the intent and its readers expect the scheme.

With that, the RequestConfigs import has no other use here and goes away. The dnsType and url assignments stay as they are. When request is null, httpsRequest keeps whatever default it has, as before. A test should build one HTTP and one HTTPS request, each both retried and not retried, and assert that httpsRequest matches only the scheme.